Opening an attachment in the check-in chat should go through the app's shared navigation handling, the way other chat actions such as quoting a coach's workout comment now do. Today the message's preview builds its own throwaway callback on every pass. The video viewer also has no recomposition scope of its own, so only its parent can bring it up to date. This matters more now that a received file is fetched from storage into the cache in the background. Tapping a picture or video should reliably open the file that was actually downloaded, and the viewer should stay current on its own.

Right now showChatMessage wraps onOpen in a fresh lambda every time it composes, then hands that to AttachmentPreviewContent together with the attachment and a video flag. showFileOpen reads the Context, remembers an ExoPlayer that is released by the ExoPlayerContent 0 effect, and shows ExoPlayerContent 1 through AndroidView. It never opens a restart group of its own and never registers a restart scope. So when something it reads changes, the runtime cannot rerun just this function; it has to go back through whoever called it.

The workout comment card in the coach composables now quotes into the chat through StateUpdateAction with id 12. The open action should use the same route: a StateUpdateAction carrying onOpen, id 13 and the attachment, instead of an inline lambda. That gives the action a stable, comparable shape and keeps all state-changing UI actions in one place. I am not keeping the lambda, because it is a new instance each pass and it sits outside the shared handling. I still need to confirm that case 13 in StateUpdateAction calls onOpen with the attachment it was given. I will also update the doc comment so it names the route.

For showFileOpen, I start a group with composer.Y using a fixed key at the top. At the end I take the scope from composer.u() and, if it is not null, set its d field to a FileOpenContent built from the file, changed and selector 2. That lets the scope rerun showFileOpen by itself. FileOpenContent needs a case 2 that calls showFileOpen back with the same file and flags. The null check covers compositions where no scope is produced. The remember and the effect stay inside the group, so the player is still created once and released when the viewer closes.

ChatMediaService.download is turning into a suspend call that runs ChatMediaDownload on the IO dispatcher, and whoever opens an attachment has to cope with that. I should check that the open path probably waits for the file before showing it. A test should send a photo, then check that the bytes cached under chat-media at the stored path match what the server holds. A second test should cover quoting a coach's workout comment: open the workout from history, click the comment, and confirm the sent message's quote carries it.